The status screen's "Registered With GCM" entry shows the opposite of the truth. It reads "true" when no push token is stored and "false" when one is. It should read "true" only when a push token exists, so anyone checking push setup sees the real state.

In addNotificationsSection, the "Registered With GCM" entry gets VerifyFields.isNull(prefs.getPushToken()) turned into a string. That value is true exactly when the token is missing, so the label states the inverse of what it means. The comment above it repeats this, saying the entry records the result of isNull rather than a separate registration check. The fix is to negate the isNull result and reword the comment to say the entry records whether a push token is stored. I'm not adding a real registration check. The comment is explicit that this entry only reflects token presence, and that's all the prefs give me here.

The "Push Notifications Allowed For App" entry stays as it is. Whatever counts as null for isNull, probably also an empty string, will now show "false". A test should pin down that a stored token yields "true", and that a null token, and probably an empty one, yields "false".